On the add-friend submit screen, sending a friend request gives no feedback in two cases. If the SDK call fails, nothing is shown. If the friend is added at once, with no approval needed, nothing is shown either, and the screen stays open. The user should see a message in both cases, and a direct add should close the screen just as a sent request does.

Right now the add-friend callback only logs `onError` through LogUtils, so a failed call leaves the user staring at the same screen. In `onSuccess`, only result code 30539 is handled: it shows "好友申请已发出" and finishes. When the other side accepts requests automatically, the result code is probably the SDK's success code. That code falls through, so the user gets no toast and the screen stays open even though the friend was added.

I'll add a short failure toast in `onError` and keep the log. In `onSuccess` I'll add a branch for `BaseConstants.ERR_SUCC` that shows "已添加好友" and finishes. I'll compare against the SDK constant, not a literal 0, so the meaning is clear. Any other result code still leaves the screen open with no message, and I'll update the comment to say so. Mapping those other codes to messages needs a separate look. A test should check three things: 30539 and the success code each show their own toast and finish the screen, and an error shows the failure toast without finishing.